The activity, fragment and dialog base classes ask subclasses for their layout resource through an abstract property, and screens declare it in several inconsistent ways. Every screen should supply its layout in one uniform style across all three base classes, with unchanged behaviour.

Today BaseActivity declares a protected abstract val layout. In onCreate it sets the theme and the default localization, calls super.onCreate, and only then passes layout to setContentView. Subclasses of the fragment and dialog bases satisfy the same contract in mixed forms: a stored val with an initializer, a custom getter, or an inferred type. I want one shape, so I turn the contract into a protected abstract function getLayout() returning Int. It is called at the same point as before, so the order of theme, locale, super.onCreate and setContentView does not change. This is probably also more natural if anything outside Kotlin overrides it. I could keep the property and only tidy the overrides, but nothing would then stop the styles from drifting apart again.

BaseFragment and BaseDialogFragment have to change in the same way. Every override has to become a function. Subclasses that read layout in their own code still need a look. DialogFragmentRepeatInfo's onCreateView, for example, inflates layout, and it has to call getLayout() instead or it will stop compiling. A test should check that each activity still inflates the expected layout after the theme and locale are applied.